In the video player test that checks a ninety-minute video shows its length in the Asia/Shanghai time zone, every use of TimeZone is written with its full java.util package name. This is noisy and out of step with how the test suites read elsewhere. The test should read cleanly, with the same behaviour as before.

The test aNinetyMinuteVideoShowsItsLengthInChina saves the default time zone and switches it to Asia/Shanghai. It registers 5400000 ms of media info with ShadowMediaPlayer and asserts that the time text ends with "/01:30:00". In a finally block it puts the saved zone back. Each of those five TimeZone references spells out java.util in full, which makes the setup harder to read than the assertion it supports. I am tidying the same kind of fully qualified names in several other test classes at the same time, such as ShadowToast, Intent, ActivityController, List and ArrayList.

The fix is a plain import of java.util.TimeZone with the short name used throughout. I place the import next to the other new imports after standin.StandInServer rather than reordering the block, which keeps the change small. Nothing else in this class should be called TimeZone, but I still need to check that no other import clashes with the name. Behaviour must not change. The test, including its finally-block restore of the zone, should pass exactly as it does now, and that is the only check this needs.